The click handler for topic list headers uses meaningless local names such as str, i and str3. This makes it hard to tell what the tracking call reports. The locals should say what they hold, and the handler's behaviour and the tracking it sends should stay exactly the same.

In TopicHeaderClickListener.onClick, the normal_topic_header case reads the topic's key into str, or null when topicDiscovery is null. It takes the topic's index in the adapter's data as i and copies the trace id, held in str2, into str3. It then calls discoverTracker.reportClick("topic", str, "more", i, str3). From there it deliberately falls through to series_update, which reuses str2 to hold "button". I plan to rename str to topicKey, i to position and str3 to traceId, so the arguments of reportClick read clearly. Neighbouring classes are getting the same treatment.

I'm leaving str2 as it is because it does two jobs. It is first the trace id, then the "button" label after the fall-through. Splitting it would change the structure rather than just the names. The null handling, the fall-through and the argument order all stay unchanged. A test only needs to confirm that reportClick still gets the same values, including nulls when topicDiscovery is null.